CatalogueTagCache.putTag writes to the cache without holding the cache's lock. Outside callers therefore race with readers that do take the lock, and a tag's known descendant count can be lost or read inconsistently. Every write to the cache should hold the same lock the readers use.

Right now putTag looks up any existing tag for the reference with getTag. If that cached tag has a non-null descendant count, putTag copies the count onto the incoming tag, then puts the incoming tag in the cache. None of this runs under this.lock. Its own comment says only putChildTags wraps it in the lock, so a direct caller can interleave with locked readers, or with another writer, between the lookup and the put. That can drop a descendant count that was just recorded.

I'll wrap the whole read-copy-put sequence in synchronized (this.lock), so the check and the write happen as one step. Java monitors are reentrant, so putChildTags can keep calling putTag while it already holds the lock. getTag may take the lock itself, which is also fine for the same reason. I'll rewrite the comment to describe the new locking. A test should run concurrent putTag calls alongside descendant-count updates and readers, and check that a known descendant count survives a re-put of the same reference.